The feedback submit handler imports `functions.Function0`, `functions.Function2`, `internal.LambdaBase` and `lang.Unit`, which are not the real Kotlin runtime classes. It should extend and implement the standard Kotlin ones so it builds and interoperates with the other Kotlin lambda classes.

Today `FeedbackSubmitAction` extends `LambdaBase` from `internal` and implements `Function0` from a bare `functions` package, and it uses `Function2` and `Unit` from equally unclear packages. It sends the feedback text and star count to `feedbackSink`, then closes the dialog. `RatingStarAction`, `SuccessDismissAction` and the contact classes are being moved the same way. So the aim is one consistent base: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.Unit`. Any Kotlin caller that expects a `Function0`, and `feedbackSink` typed as a `Function2`, then match the real interfaces.

I am changing only imports and the superclass. `internal.RatingState` stays, since that class belongs to the project. The constructor probably passes an arity to `super`, so I need to check that it fits `Lambda`'s constructor. A test should pin down that invoking the action calls `feedbackSink` once with the text and star count, returns `Unit.INSTANCE`, and dismisses the dialog.